On the scene screen, while the automatic-scene page is showing, the one-key page's refreshed list can land in the wrong place and replace what the automatic page shows. Each page's answer should reach only its own page, so the visible automatic list stays correct.

The test opens the automatic page, checks the home name and that the list matches AUTO, then picks another home. When SceneFragment refreshes both pages, the one-key answer can arrive while the automatic page is in front. It is probably being routed to whichever page is current and not to the one it belongs to. The fix belongs in how SceneFragment hands results to its pages. Each answer should be delivered to the page that asked for it, kept in sceneKeyFragment, and not resolved from the pager's current position.

The test should pin this down from the outside. It reaches the private sceneKeyFragment through reflection, since there is no accessor, and calls fragment.refresh(false, true). It then waits until the key page's getmDatas() holds two entries and idles. After that the automatic list must still equal AUTO. The existing home-switch steps keep running afterwards, so choosing a home still works once the stray answer has been handled. The test method now declares throws Exception because of the reflection.